When loading the goods for a third-level category fails, the category goods screen does nothing. handleFailure is empty, so the user sees an empty grid, gets no message, and has no way to try again except leaving and coming back. Failures should show the standard error feedback and let the user retry the request from there.

Right now onCreate sets up the grid and the click listener and then calls CategoryRequests.requestGoodsByCategory inline, using the "00" extra as the category ID. handleFailure has an empty body, so a failed request just leaves the page blank. The other list and detail screens have the same gap, and I'm giving all of them the same treatment. BaseActivity's handleErrorResponse takes a context, a listener, the JSON and a flag, and I call it as handleErrorResponse(this, null, json, true). I'm assuming that call shows the error and, with the flag set, offers a retry that reports back through DialogInterface.OnClickListener. I still need to check how it picks that listener when the second argument is null.

To make a retry possible, I'm moving the request into a private load() method. onCreate calls it, and so does the activity's own onClick once the activity implements DialogInterface.OnClickListener. Because the grid setup stays in onCreate, a retry re-runs only the request and doesn't stack duplicate listeners. onClick ignores `which`, so any button on the dialog reloads. Unlike some of the sibling screens, this one has no dismissLoading call in handleFailure, and I'm keeping it that way. A test should check that a failure shows the error dialog and that clicking it sends the goods-by-category request again with the same category ID.